AccountItemView loads its subtext icons through raw integer resource IDs passed to AppCompatResources.getDrawable. These numbers are opaque and can point at the wrong drawable, or at nothing, whenever resource IDs are regenerated. The icons should be referenced reliably, so they keep resolving to the intended drawables.

In two places, AccountItemView sets itemSubtextIcon from AppCompatResources.getDrawable(context, <literal int>). One is in the showSubtextIcon branch and uses 2131231146. The other is in the branch that runs when subtext is non-empty and uses 2131231085. Resource IDs are assigned at build time and are not stable, so any change to the resource set can silently shift these numbers. The view would then show a different image or fail to find the resource at all. The numbers also hide which icon is meant. The fix is to reference R.drawable entries, so the compiler resolves and checks them.

I need drawables behind these names, ic_account_item_chevron and ic_account_item_subtext. That probably means adding or renaming XML files alongside this change, and I still need to check which existing assets the old numbers pointed to. The visibility logic stays untouched. A rendering or UI test should confirm each branch shows the expected drawable.